The instrumented UI tests compare against hard-coded English strings, such as the longest-streak badge text "You measured 5 days in a row.". They break whenever copy is reworded or the tests run under another device locale. The assertions should follow the app's own string resources instead.

In GainsRemindersJobsTest, after clicking "longestStreak", the test asserts that the dialog texts contain the literal "You measured 5 days in a row.". That literal duplicates what the app probably builds from a formatted string resource. The test therefore pins one English wording and one number rendering. It fails under a non-English locale or after any copy edit, even when the badge logic is correct. The sibling tests have the same problem: the truncated tab title "Measurem...", "Empty fields" and "Password not match".

I resolve the expected text with activity.getString(R.string.badge_text_longest_streak, 5), which needs the R import. This keeps 5 as the value under test while letting the resource own the wording. I am not loosening the check to a substring or contains-digit match, because that would stop verifying that the real badge text is shown. I should confirm that the resource takes a single integer argument. I leave the other literals, like "Chart", "Gains" and "Profile", as they are.